The Robolectric tests that leave the main screen open are not isolated from each other. That screen's network replies arrive after the test ends and Robolectric resets. They then lay out its lists while the next test is setting up, which makes the next test flaky. Each such test should end with the main screen's outstanding work finished and its replies delivered.

Today AppHost has a private settleEarlierWork. Once per test, it waits for leftover work before the test acts: threads whose class is in com.evrodor.module.base. and whose simple name starts with "Delayed", plus the calls they start. That covers work left over from an earlier test. It does not cover the main screen's own replies. In the tests that open MainActivity or its tabs, such as MoreTabTest, those replies come back on real threads while the test's looper still exists. They get delivered after Robolectric's reset and touch the next test's setup.

Rather than add a second mechanism, I'll make settleEarlierWork public. Each test class that leaves the main screen open (MoreTabTest, HealthFragmentTest, StartSignedInTest, MainScreenTest) gets an @After method that calls it, and I'll update the Javadoc to describe this second use. I'll keep the existing per-test call before the test acts, since it still guards against other leftover work. One open question remains: does settleEarlierWork, as written, also wait for the screen's own calls and not just the Delayed threads? That still needs a look. To check the change, I'll run these classes back to back and confirm no reply lays out lists in the next test.